When a guest in a nearby study session already has the term screen open and the host moves to a new card, the guest keeps showing the old term. A reused guest screen should display each new term, as text or as an image, and still keep it after rotation. Otherwise guests can't follow the session past the first card.

Right now GuestFragment takes its term and isImage flag only from the arguments in newInstance. It calls setRetainInstance(true), so the activity's showGuestFragment finds the existing fragment by tag and reuses it unchanged. The new term is ignored. Its own comment says that only a new instance shows a different term. The activity also commits the guest fragment under the host tag, which is probably why lookups by the guest tag fail. That needs fixing alongside. I'd rather not recreate the fragment for each card, because that throws away the retained instance. Instead I give it a public method that stores the term and flag in its fields first, so an onCreateView after rotation rebuilds with the latest term. If a view exists, it then toggles the text and image views' visibility, decodes the Base64 bitmap when needed, and sets the text.

If the method is called before the view exists, getView() is null. In that case the fields alone carry the term to onCreateView.

A test should check that the guest's term view matches the host's current term. It should also check that the fragment found by the guest tag is a GuestFragment.